When an app posts a group summary after one of its notifications, the preview switches to the summary. Summaries often carry no text of their own, so the preview goes blank. The preview should keep showing the most important real notification and fall back to the summary only when nothing else is there.

In lookup, the app's notifications are sorted into importance order and the first becomes the default standing item. The loop then looks for a child with isGroupSummary set and, if it finds one, that child stands for the app. So a summary always wins, even though a summary built with only setGroupSummary(true) has no title or text. Flipping the condition to pick the first child that is not a group summary keeps the sorted order. The most important real notification is chosen, and the default first element still covers the case where every child is a summary. Singles or an empty group behave as before. The doc comment on lookup has to change too, and should say why summaries are passed over.

The test should post a chat notification with title "Ana" and text "See you at 8" in group "chats". It should then post a later, textless summary in the same group and assert that the preview still shows both strings. A summary-only group should probably still show something, which the fallback handles.